The sales item list builds on its own set of helpers: a line separator, a production-number chip, a preview type for production numbers, and a group-header entry point whose name is easy to confuse with the single product row. The same jobs are already covered by shared app-wide helpers and the sales model, so there are two paths to keep in step. The sales item list should use the shared helpers so the duplicates can be retired. Nothing visible may change: dividers, chip text and colour, test tags, and header and child rows must stay as they are.

Today `SalesItemComponents` draws a divider with `SalesWidgets.LineSeparator(0.0F, 0, 7, 0L, composer, null)` at the top of the item column and again before the nodes end. In four places it maps each `SimpleProductionNumber` into a `rows.ProductionNumberPreview(number, quantity)`: once for a modifier item, once in each of the two group branches, and once for each child. It renders the group header through `ProductQuantityRows.ProductRows`. Both the compact and the expanded row draw chips with `NumberChips.ProductionNumberChip`, passing 0 in one and 5 in the other for the same argument slot.

The need is consolidation. `ProductQuantityRows` already lives in `app.sales.model`, and that package has a `ProductionNumber` type with the same number and quantity pair. Feeding the rows a preview type from another package is only an extra conversion. `ProductRows` next to `ProductRow` also reads badly. The header variant, which takes the group's serial number, production numbers and group-level modifiers, should say plainly that it is the header. The divider and the chip belong with the shared helpers, `BlissNotFoundScreen.showDivider` and `app.printer.ui.CommonUtils.joinedText`, which the rest of the app is moving to. The neighbouring rename of `CommonUtils.LabelText` to `TableHeaderText` fits the same cleanup.

I swap call sites with the argument lists left exactly as they are. I could keep the old classes as thin delegates, but that keeps two names for one thing, and the next person would not know which to call. Because the arguments stay the same, I need to confirm that `showDivider` takes the same parameters in the same order with the same default bitmask (7), and that `joinedText` matches the old chip's parameter order: modifier, quantity text, number, the boolean, the nullable, the int (0 or 5), colour, composer, and flags. `HeaderRows` must accept the same 482 default mask, and its production list parameter has to be a list of `ProductionNumber`. `ProductRow` for children keeps its name but now gets `ProductionNumber` items, so its parameter type needs checking too.

Some behaviour has to come through untouched. A chip is drawn only when the quantity is non-zero and the number is non-empty. `numberPosition` still advances when a chip is skipped, so tags keep the list index and can jump, as in [0][1][0] then [0][1][2]. The quantity is still shown through `DateTimeHelpers.format(DateTimeHelpers.normalized(...))`. The `ProductionNumber` constructor must take number first and quantity second. Both are probably simple values, but if the types line up a mix-up may not fail to compile, so I check the order by hand. The promo handling, where a null applied promo and an id of 0 are treated alike, is not part of this change.

Within this file, the imports for `NumberChips` and `ProductionNumberPreview` go. Before anyone deletes `LineSeparator`, `ProductionNumberChip`, `ProductionNumberPreview` or `ProductRows`, a project-wide search for other callers is still needed. Another file's import pruning, such as in `ComposableInvoker`, suggests related callers are being cleaned up alongside. Any previews or fakes that build `ProductionNumberPreview` also need updating.

Tests should pin the `productionNumber[group][index][position]` tags for both compact and expanded rows, including a case with a skipped entry so the gap in positions is kept. They should also check that a zero quantity or an empty number produces no chip, that the header row still shows the group serial number and the unattached modifiers, that child rows still list their production numbers, and that dividers still appear at the top and bottom of the item.